In the report table, the totals row always shows 100% in the "from" and "to" share columns, even when that side's total amount is zero. A zero total making up 100% is misleading. When the total is zero, that share cell should be blank.

Right now the share columns (2 and 4) of ReportTable return an empty string when the row is not included. Otherwise they format 1.0 for the totals row and the item's own share for every other row. The totals row gets 1.0 with no look at its amount. So a period where the "from" or "to" total is zero still reads as 100%, and that makes no sense. The per-item shares probably already come out as zero or are handled elsewhere, so I'm leaving them alone.

Since both columns need the same rule, I'll move the logic into one small helper. It takes the included flag, the totals flag, the amount and the share. The amount and share are the from pair for column 2 and the to pair for column 4. It returns blank when the row isn't included, or when it's the totals row and the amount is exactly zero. In every other case it formats exactly as today. Comparing against 0.0 exactly is fine here, because a true zero total is the case I care about.

A test should check three things. A totals row with a zero "from" amount shows blank in column 2 but still 100% in column 4 when the "to" amount is non-zero. Non-totals rows still show their own shares. Excluded rows stay blank.